The pay currency entity and many other model classes mark their JSON keys with an annotation whose name, b_2 from c1, is unclear. These classes should use fastjson's JSONField instead, so that the key mapping reads plainly and is clearly tied to the JSON library.

Today TblcCurrencyEntity puts @b_2(name = "currencyid") on its int field and @b_2(name = "exchangerate") on its double field. The name b_2 says nothing about what it does. Anyone reading the class has to chase c1 to learn that it maps JSON keys, and it is probably standing in for fastjson's JSONField. I will import com.alibaba.fastjson.annotation.JSONField and keep the same name values. The keys match the field names, so I could drop the annotations altogether. I keep them explicit because that pins the wire names to the fields however getters are named, and it matches the other entities. Field types and defaults do not change, so an unset entity still reads 0 and 0.0.

The same swap is needed in every entity that uses b_2. That includes DttExchangeConfig, OssConfigBean and its comment about upDateTime, NetworksDto, CoinDto, PageBean, UpLoadCredential with its nested CredentialsDTO, and PaySuccessBean. I still need to check that fastjson is a declared dependency and that no c1.b_2 import is left anywhere. A test should parse JSON containing currencyid and exchangerate into TblcCurrencyEntity and assert both values. It should also check that an absent key leaves the field at its default.